Calling applyOffset on a sprite currently moves the model's vertices along the face's unit normal, once for every sprite that shares a vertex, so shared corners drift and the mesh deforms. What is wanted is for each sprite to add its face normal into the per-vertex normal of its three corners instead, leaving positions alone, so that shared vertices build up smooth normals for lighting.

Today updateOffset builds two edge vectors from anchorA with vectorTo, crosses them, normalizes, and stores the result in offsetX/offsetY/offsetZ. applyOffset then adds that unit normal into shiftX/shiftY/shiftZ on all three anchors. Because the anchors are the model's own vertex objects, this displaces geometry, and a vertex shared by several sprites is pushed once per sprite. That is the bug. The normal is the right quantity, but it lands in the wrong fields. The vertex already has fields that hold the corner normal. Their names, amplitude, phase and frequency, are unclear, but they are the fields I need to write X, Y and Z into. Summing normalized contributions per face and normalizing later is the usual way to get averaged vertex normals, so adding into them is right. I also switch the edges to anchorB.subtract(anchorA) and anchorC.subtract(anchorA) so the orientation reads plainly as B−A and C−A. If vectorTo gives the reverse direction for both edges, the cross product keeps its sign, but I still need to confirm what vectorTo returns.

Other code probably needs updating too. Something has to zero those normal fields before sprites accumulate into them, normalize them afterward, and have lighting read them. Those callers need a look. A test should check that vertex positions stay the same after applyOffset. It should also check that a vertex shared by two sprites ends up with the sum of both face normals, and that swapping two anchors flips the stored normal's sign.